Colour-picker requests are sent as bare numbers (0 through 6), and every sender and the receiving picker have to agree on what each number means. That is easy to get wrong and hard to read. The meaning of each request should be clear wherever it is sent or handled.

In this fragment, the font colour label posts a PickColor with 1 and the background label posts one with 2. TabColorFragment switches on getColorAction() with the same numbers: 1 reads and writes DigitalClock.textColor as decimal text, and 2 handles the background colour. Other fragments use 0 for plain text colour, 3 for border colour, and 4 to 6 for the analog clock hands. Nothing ties these codes together except comments, so a wrong digit would quietly pick the wrong field. I want named constants on PickColor that both the senders and the switch cases refer to.

I prefer int constants over an enum because the constructor and getColorAction() already take an int, and switch cases accept compile-time constants. That keeps the edit mechanical. The values must stay exactly 0–6 so behaviour does not change. Here 1 becomes ACTION_DIGITAL_CLOCK_TEXT_COLOR and 2 becomes ACTION_BACKGROUND_COLOR. Every sender has to be updated in the same change: the text, multi-text, analog clock and region-bound fragments, plus both switches in TabColorFragment. A test should check that each label still opens the picker with the same action code as before.